On the tourist-binding screen for a route order, the user picks one of several ticket orders and then chooses which tourists to bind to it. The seat limit applied when submitting is always the first ticket order's, even after the user taps a different one. If the first order has 1 seat and the tapped one has 2, the user cannot submit two tourists for the order they chose. The seat limit should follow whichever ticket order is selected, so binding works for every order in the list.

BindingTouristActivity builds one row per ticket order. When the rows are built, the first order is preselected: its guid becomes the selection, and ticketCount is read from order.getTicketQty(). The click handler on a row's checkedImage clears the other orders' isChecked flags, sets guid to the tapped order's guid and marks that order checked. It never touches ticketCount. The comment next to the preselection even says a later tap does not change the count. So the bind-tourist request goes out with the tapped guid but is checked against the first order's seat count. That count is probably what submit compares the number of chosen tourists to. That mismatch is the bug.

The fix I want is to set ticketCount = order.getTicketQty() in the tap handler, right beside guid = order.guid. Then the selected guid and its seat count always change together. I could instead work out the count at submit time by searching for the order whose isChecked is true. That would leave two ways of tracking the selection. Updating both fields where the selection changes keeps things simpler. Tapping back to the first order restores its count the same way. I also need to rewrite the two comments that describe the old behaviour.

For the test, I give two orders: t1 with 1 seat and t2 with 2 seats. I tap the checked_image of the second row and check two tourists, spacing the taps with spaceTaps(), since clicks are probably debounced. Then I tap 提交. The test asserts that route/order/bind-tourist is sent with guid t2. That only passes if the count of 2 from the tapped order is the one in use.